The fleet-girl picker tests pass results back to the note in three slightly different ways. One forwards whatever code and intent the picker actually set. The cancel test feeds in a hard-coded RESULT_CANCELED with no intent. The line-spacing test hard-codes RESULT_OK alongside the picker's real intent. Because of this, the cancel and settings tests can pass even when the picker sets the wrong result. I want every test to hand the picker's own result back to the note in one consistent way. Where a test expects an OK result, it should check that directly.

In FleetGirlPickerTest, each test opens a SelectFleetGirlActivity from a MainActivity, clicks OK or Cancel, and then calls shadowOf(activity).receiveResult followed by idle() to deliver the result. The first test forwards the picker's real resultCode and resultIntent. The cancel test asserts that the picker's code is RESULT_CANCELED but then delivers a literal RESULT_CANCELED with a null intent. So if the picker attached an intent on cancel, the note would never see it. The line-spacing and font test delivers a literal RESULT_OK and never checks what the picker actually set. Those literals disconnect the delivery step from the picker's behaviour, which weakens exactly what the tests claim to cover.

I'll add a small private helper next to picker(), called returnResult. It takes the MainActivity, the IntentForResult request and the picker, and forwards the shadow's resultCode and resultIntent before calling idle(). That requires importing ShadowActivity.IntentForResult. I prefer this to just swapping the literals for the shadow values inline in each place: the receive-and-idle pair is copied in every test, and a named helper makes "deliver what the picker really set" the only path available. I'm leaving test setup and the picker(intent) builder unchanged.

For the settings test, replacing the literal RESULT_OK would lose the implicit claim that OK was the outcome. So I'll add an explicit assertEquals(Activity.RESULT_OK, ...) on the picker's resultCode before delivering. The cancel test keeps its existing RESULT_CANCELED assertion, and the tab title should still read "1st Fleet" once the real intent is delivered. Delivering the real intent on cancel is the meaningful edge case. If MainActivity's result handling reacts to a non-null intent despite the cancel code, this test will now expose it. Whether it does is something I still need to check against that handler.